The page-change listener in BottomToolView has parameters named arg0, arg1 and arg2, and its comment refers to an unexplained callback "c". Readers cannot tell what each value means. The parameters and the comment should use meaningful names, matching the other banner views.

In BottomToolView, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageScrollStateChanged and onPageSelected with parameters named arg0, arg1 and arg2. Only onPageSelected does anything: it forwards its argument to selectTab with false. The comment above the listener says "only c does anything", and "c" matches no method name. I'll rename the parameters to position, positionOffset, positionOffsetPixels, state, and index for onPageSelected, and make the comment name onPageSelected. I'm renaming rather than deleting the empty overrides, because the interface requires all three.

Parameter names don't affect overriding, so behavior stays exactly the same. selectTab still receives the same value with false. PersonLoraBannerView and ModelTypeBannerView get the same renaming for consistency. This is a pure rename, so no new test is needed. A check that swiping a page selects the matching tab would still cover it.